The students-information screen leaks resources. When it downloads a remote image, the input stream is closed only if decoding succeeds, and the HTTP connection is never disconnected. The stream opened for the bundled "gezi" drawable is never closed. The activity also stays in the app's global activity list after it is destroyed. On a screen that is opened and closed often, this wastes sockets and memory. All of these should be released reliably.

The image loader opens an HttpURLConnection and reads from its InputStream inside a try block. It calls is.close() right after BitmapFactory.decodeStream, so any exception before that point skips the close, and the empty catch hides it. conn.disconnect() is never called. I plan to declare conn and is before the try so a finally block can reach them. The finally closes the stream if it is non-null and disconnects the connection if it is non-null. That covers the case where the URL fails to parse and imageUrl stays null: the NullPointerException is caught and both references are still null. Closing inside the try plus a catch would not help, because the exception path is exactly what leaks. The method still returns null on failure, as before.

In the raw-resource helper, the stream from openRawResource(R.drawable.gezi) is never closed. Closing it right after decoding is enough, since the pixels are read from the bitmap and not the stream. That needs an IOException import. Because the activity is presumably added to StaticValue.activityList somewhere, I will override onDestroy to remove it before calling super, so a finished activity is no longer referenced. Whether every add is matched should still be checked. A test should confirm that a failed download still returns null and leaves nothing open, and that after destroy the activity is gone from the list.